The Mapping class in the category-mapping package names its private fields like types (MainCategory, Category, Icon, Pin), against Java conventions. This makes constructors read ambiguously and the code harder to follow. The fields should follow standard lowerCamelCase naming, with public behaviour unchanged.

Mapping holds four private fields named MainCategory, Category, Icon and Pin. Its two constructors assign them without a this qualifier, e.g. Icon = icon. This works only because the capitalised field and the lowercase parameter differ in case, which is fragile and easy to misread. The field MainCategory is especially confusing because its type is MainCategories, so the field name reads almost like a type. I rename the fields to mainCategory, category, icon and pin. Since these names now match the constructor parameters, the assignments have to use this.; otherwise each parameter would just be assigned to itself.

The fields are private and the getters getMainCategory, getCategory, getIcon and getPin keep their names, so callers should be unaffected. CategoryMapping has its own MainCategory field and I give it the same treatment as part of the same naming cleanup. A test should build a Mapping with each constructor and check that the getters return the values passed in. That guards against a missed this that would leave a field null.